In the bind-account flow of BindAliayViewModel, the local names are misleading. `getOrElse` holds a Result from runCatching, not a value from getOrElse, and `ec` is cryptic. Give them descriptive names so the error handling is easier to read, with no change in behavior.

Inside the GlobalScope launch, the runCatching outcome is stored in `getOrElse`. That name suggests an unwrapped value with a fallback, when it is really a Result. Its exceptionOrNull() goes into `ec`, which the `when` tests against null to pick the failure branch. Readers have to work out both meanings from the comments. I'm renaming them to `result` and `error`, which say what they hold. A wider cleanup, such as moving off GlobalScope or restructuring the `when`, would mix behavior changes into what should be a pure readability change, so I'm leaving those out.

Every use of `ec` further down the `when` has to follow the rename, or the file won't compile. I also need to check that nothing in that scope calls Kotlin's stdlib `error(...)` function, because a local `error` could make such a call confusing. Since behavior is unchanged, existing tests of the bind flow's success and failure toasts should pass without changes.